Picking c by clicking or dragging on the Multibrot panel gives the wrong imaginary part. The point that ends up in the Julia parameters is the vertical mirror of the one under the pointer, so the resulting Julia set does not match the spot chosen. Picking c should give the point actually drawn under the cursor, for symmetric and asymmetric bounds alike. The blue and red real axes also sit on the wrong row when the vertical bounds are not symmetric. They should lie on the row where the imaginary part is zero.

The click and drag handlers in MainFrame subtract the 15 px panel offset, then turn pixV into yCValue with scaleY*pixV/dimY + minY. That treats row 0 as minY, but run() draws row 0 as maxY, as the comments in the panels say. So the imaginary part comes out mirrored, even with the default -2..2 bounds: a point in the upper half gives a negative c. The axis code in the paint methods of Multibrot and Julia has the same inverted assumption, -(minY*dimY)/scalingY. That only matches the image when minY equals -maxY, so the bug there shows only with asymmetric bounds.

I keep run() as it is and fix the readers. Flipping the image would also move the rendered fractals and any test that samples their pixels. The cursor-to-c mapping becomes maxY - scaleY*pixV/dimY in both handlers, and the horizontal axis row becomes maxY*dimY/scalingY in both panels.

The new MainFrameTest tests should use a pixel off the real axis, so that a mirrored answer shows. The click test sets asymmetric vertical bounds, 0 to 2, so that a formula built on minY also fails. I pick pixels whose arithmetic is exact in binary (-1 and 0.5 for the click, -0.25 and 0.75 for the drag), so plain equality works. The click test also checks that the Julia image stays unchanged, since a click only sets c. The drag test checks that the Julia bounds are refitted to plus or minus the square root of 2 and that the set is redrawn with the new c. A separate test on the painted panels should check the axis colour on the row where the imaginary part is zero.